The video banking tooltip is shown by a 30-second timer, and that callback can run off the main thread or after the conversation screen has been destroyed. This can crash the app or touch dead UI. The tooltip should appear only on the main thread, and only while the activity is alive.

The timer subscription is added to pollDisposable. When it completes, the doOnComplete block checks viewModel.isVideoBankingToolTipShown() and then calls showVideoBankingTooltip() and refreshHistory() directly. Observable.timer emits on the computation scheduler by default, and nothing here switches to the main thread. So the tooltip and the history refresh run on a background thread and touch views from there. Also, if the activity is destroyed before the 30 seconds pass and the disposable is not cleared in time, the callback still acts on a dead activity.

I am wrapping the body in runOnUiThread and adding an isDestroyed check alongside the existing tooltip-shown check. Using observeOn with the Android main scheduler would also work. runOnUiThread is the smaller change, though, and it keeps the re-check that the existing comment describes. The recheck now happens on the UI thread, right before showing, and a destroyed activity skips both calls. A test should fire the timer after the activity is destroyed and assert that no tooltip or refresh happens. A second test should assert that both calls run on the main thread when the activity is alive.